Functions of a library registered with the JavaScript engine (engine type 2) cannot be called from script text or from worker scripts. They should be, under the library's namespace. The engine should also provide the runtime's own classes, "kony.io.File" and "kony.types.RawBytes", so that callers and tests no longer define them by hand.

Today KonyJavaScriptVM builds its single global scope with just initStandardObjects. A registered Library is used only to define JS classes whose instances KonyJSVM creates. Its namespace and methods never reach the Rhino scope, so a script like "calc.keep(calc.twice(20) + 1)" finds no calc object. Because the engine does not define "kony.io.File" either, tests such as AudioRecorderTest and FileLibraryTest call KonyJSVM.defineClass themselves, and FileLibraryTest removes the class again through reflection in a tearDown. FilePickerLibrary's "kony.types.RawBytes" has the same gap.

I will have scope creation define the runtime classes and then put every registered library's namespace into the scope, with one function per method that calls execute with its index. Worker scopes need the same definitions. A library registered after the scope already exists probably has to be added straight away. Rhino passes numbers as Double, and execute returns an array, so the function should hand back its first element. With the engine now defining "kony.io.File", those tests can simply call isReady and drop their own class definitions. The new test registers through the oddly named registration method and runs script text. It should pin down the method indices, the argument values and the order of nested calls, expecting "[0:20.0, 1:41.0]".